The help sync continuations, including assigning a thread, still go through the old `api.helpdesk` client. They build helpdesk paths with the thread id first and the workspace second. They need to use the camp registration API and its workspace-first path builder, so that desk actions reach the right endpoints and match the rest of the help sync code.

Right now `updateThreadAssignee` takes `api.helpdesk`. It builds `HelpdeskApi.buildHelpdeskPath(threadId, workspace)` plus "/assignee" and sends a JSON body whose `userId` is written as JSON null when there is no assignee. The same old pattern sits in addNote, handover, moveThread, fetchThread and postReply. The gateway now exposes `campRegistrationApi`, and the path builder takes the workspace first, so the argument order has to flip everywhere together. If one call keeps the old order, its path comes out wrong. The body logic and the `updateJson` call stay as they are.

Swapping only the argument order is not enough. The client has to change with it, or the call goes through a client that may no longer carry these routes. In fetchThread and postReply I also need the `buildHelpRequestPath` rename, and postReply has to move to `fetchAuthorizedMultipart`. A backend test should assign a thread, unassign it with a null id, and check that the explicit null `userId` is accepted.